The card fragment that draws the QR code is hard to read. The pixel colours are raw negative integers, -16777216 and -1, so a reader has to work out that they mean black and white. The bitmap dimensions are called width1 and height1, which sit next to width and height and are easy to mix up. The attach and detach hooks name their activity parameter menuItem, which misleads. I want the file to read clearly with no change in behaviour: the same QR bitmap, the same size, the same colours. This matches the naming cleanup going on in sibling fragments.

Today the QR block encodes the text with writer.encode using BarcodeFormat.QR_CODE. The format first goes into a local that is used only once. The code then reads the matrix size into width1 and height1 and fills an int array row by row at offset y * width1. A set cell writes -16777216 and an unset cell writes -1. Next it creates an ARGB_8888 bitmap and calls setPixels with width1 as the stride. The comment above the loop already says these values are opaque black 0xFF000000 and white 0xFFFFFFFF, so the literals only repeat the comment in a form that is harder to read. Color.BLACK and Color.WHITE are exactly those two ARGB values, so swapping them in keeps every pixel the same. It only needs the android.graphics.Color import.

For the dimensions I go with matrixWidth and matrixHeight. The encoder may return a matrix whose size differs from the requested width and height, which come from dpToPx of 130. That is the very reason the code reads result.getWidth() instead of reusing width, and the new names keep that difference visible. The stride comment has to change with the variable so it still names the right one. Keeping the separate matrixBarcodeFormat local adds nothing, so I pass BarcodeFormat.QR_CODE inline. I considered building the bitmap a different way, such as setting pixels one at a time, but that would change performance, and this is meant to be a pure rename.

The hook parameters in attachActivity and detachActivity become activity, to match onActivityReady. Java overrides ignore parameter names, so callers are unaffected. There is no new behaviour to test. At most, a check could confirm that a known string still produces a bitmap of the matrix size, with black set cells and white unset cells, and that the WriterException path still only prints the stack trace.